The text command "POST MOVE n" currently accepts zero or a negative number of squares and moves the current programmer backwards or not at all. It should refuse any value below 1 with the usual command error, so players can only move forward through the console.

Right now postCommand parses args[1] with toIntOrNull. It returns null only if the verb is not MOVE, the number doesn't parse, or manager.moveCurrentPlayer returns false. Whatever moveCurrentPlayer does with zero or negative values gets through. The GUI tests call moveCurrentPlayer with negative offsets on purpose to set up positions, so negative moves are probably allowed at the manager level. Changing the manager would break that, so the guard belongs in the command layer.

I'll add a squares < 1 check before moveCurrentPlayer is called. A refused value then never moves the player or triggers reactToAbyssOrTool, and returning null reuses the existing error path. I'll also extend the header comment. A test should confirm that "POST MOVE -2" gives "Erro a executar o comando", as "POST MOVE 9" does. Zero falls under the same rule, and "POST MOVE 1" should still go through.